The startup task classes for the Vert.x HTTP steps are cluttered with boilerplate section comments such as "Configuration declarations", "Instances", "Object creation" and "Execute task with current build step name". They carry no information beyond what the code already says. The classes should read as plain code, with behaviour left exactly as it is.

In VertxHttpProcessor$finalizeRouter1136011590, deploy sets the current build step name and calls deploy_0 with a results array of 15 slots. deploy_0 fills the configuration slots 13 and 14, builds the VertxHttpRecorder, and then calls the recorder and stores results through context.putValue. Every phase has a fixed banner comment in front of it, and one of them, the second "Configuration declarations" before the LiveReloadConfig slot, sits by a block of blank lines. These banners repeat what the statements plainly show. Because they appear in the same form in the sibling tasks (initializeRouter, preinitializeRouter, openSocket, VertxProcessor$build), they add noise everywhere.

I will delete the comments, plus one blank line next to the second "Configuration declarations", and leave all code in place. Statement order, array indices, proxy keys and casts stay the same. That keeps the change purely cosmetic, so I won't reformat or restructure anything else. Nothing can change at runtime. The existing tests that run these startup steps should still pass unchanged, and I don't need a new test.